The URL helpers in ApiUrls use inconsistent, overlapping names. The settings/version-check endpoint is reached under different names depending on the caller, and the multi-id video lookup has a name unlike its neighbours. The server test screen should probe exactly the URLs the app really requests, built through the same consistently named helpers the rest of the app uses. That keeps the diagnostics meaningful.

TestServerLoadTask fills the activity's pendingRequests with one TestServerItem per endpoint type. For the upgrade probe it builds the URL from the stored setting_version, falling back to 0, through getDefaultSettingUrl. The settings screen's version check reads the same setting_version but goes through getUpgradeUrl. Probably both are meant to hit the same settings endpoint, yet they are spelled as two different helpers. That makes it easy for the probe to drift from what the app actually calls. The video-list probe uses getVideoUrlByIds, and VideoDataManager.syncWebVideos uses the same helper.

I'm settling on one name per endpoint across all callers. The setting URL becomes getSettingUrl for both the probe and the version check, and the id-list URL becomes getVideosUrl for both the probe and syncWebVideos. I'd rather not keep the old names as aliases, because leaving two spellings is exactly the confusion I'm removing.

The rest of this file stays as it is: the same item types, the sample ids 11111, 45066 and 937134, and the fallback to 0. The rename reaches beyond this file, so every remaining caller of the old helpers still needs a look. A test should pin that, for version 0 and for the id array holding 11111, the probe builds the same URLs that the settings check and syncWebVideos build for those inputs.